ProductTagContent is written against type names that are unclear and do not match the Compose API: the modifier is an e_2, the composer an i_2, and it returns kotlin.Unit.a. It also calls ProductDetailsKt.statItem with an argument list that no longer fits that function. It should use the real Modifier, Composer and Unit types and fit the current statItem signature, while replaying the call exactly as it does today.

Today the wrapper stores a modifier typed as androidx.compose.ui.e_2, along with resId, text, count, type and flags. In invoke it casts the composer to androidx.compose.runtime.i_2 and reads changedArg only to discard it. It then forces the lowest bit of the stored flags on, runs the result through ComposeUtils.updateChangedFlags, calls statItem with seven arguments and returns kotlin.Unit.a. Those type and member names do not line up with Compose's Modifier, Composer and Unit.INSTANCE. statItem now probably expects one more trailing int after the changed flags, most likely a default-parameter mask. Passing 0 there means every parameter is supplied by the caller and no defaults apply.

I considered bridging the odd names with aliases or an adapter. That would keep the confusion and still leave the statItem call mismatched, so I am switching directly to the real types. The flags | 1 step, the ignored changedArg and the updateChangedFlags call all stay exactly as they are. The sibling wrappers need the same type and Unit.INSTANCE updates, plus their own call-site fixes, which several already need: ProductNoteContent, ProductLabelContent, ProductPriceContent and ProductFooterContent. A test should pin two things. First, a stored flags of 6 reaches statItem as updateChangedFlags(7) with a trailing 0, whatever changedArg is. Second, invoke returns Unit.INSTANCE.